A task container built from an original instance never records that its children are loaded. Every call to load them re-runs the store query. Syncing such a container against another can also mark only the children already in memory as deleted, not all of its tasks. Children should load once, and sync should delete every child.

Today loadChildren sets childrenLoaded only through processTaskLater, and that call is skipped when fromOriginalInstance is true. For those containers the flag stays false. Each later call to loadChildren runs store.processTask(rowId, this) again, which probably repeats work or duplicates children. I want to set the flag right after processTask, and only for the original-instance branch. I leave the other path alone because it already trusts the return value of processTaskLater. I also update the comment so it describes both paths.

The sync method iterates the children field directly before marking each Task deleted. If children have not been loaded yet, that list may be empty or incomplete, so some tasks escape deletion. Going through getEntities() should trigger loading first; I still need to confirm that getEntities calls loadChildren. A test should build a container from an original instance and check that processTask runs once across repeated loads. It should also sync a container whose children are not yet loaded and check that every stored task ends up marked deleted.